The news gallery screen still calls image-cache and base-activity methods by their old names: cancelDisplayTask, displayImage with options and a listener, and setScreenTitle. The surrounding code has moved to renamed APIs, so this screen must follow. It should keep cancelling, loading and captioning each gallery image as before.

When the gallery index changes, the current code cleans up any ImageViewWrapper on the image view's tag and cancels that view's pending display through cacheManager. It then builds the URL by appending the relative image name to newsData's imageUrl. It loads the image with imageOptions and imageLoadListener and sets the screen title to the matching caption. The cache manager and the base activity are being renamed across the project. This screen already uses cacheManager instead of imageLoader, so these three calls need updating. The new names are cancelDisplay, displayImageWithOptionsAndListener and setActionBarTitle.

I am only renaming, so the order stays the same: clean up, cancel, load, set the title. Cancelling before the new load still matters, because otherwise a slow earlier request could overwrite the new picture. The URL concatenation does not change. I probably need to check that the new manager method takes the same options and listener types. A test should confirm that switching the index cancels first and then loads the new URL with the correct caption.